The video-dating hub's nearby tab uses names that say the wrong thing. Its grid adapter is called EditInfoHost, a name the hub needs for its own view contract (loaded user list and banners). Its core-API calls read as a network request (requestUserList) and an upload (sendLocation), when they actually take a stored "yuanfen" list and fetch the device location. I want these names to match what they do and to line up with the hub's other tabs. Then the hub can list video users and hand a tapped one to the swipe cards.

Right now the nearby fragment keeps its RecyclerView adapter in a field typed as nearby.EditInfoHost and builds it from the P2pNearbyPresenter. Only the selected tab reads a ready user list, through getCoreApi().requestUserList("yuanfen", true). The location step ends in getCoreApi().sendLocation(locationRequestCallback). None of these names fits. The adapter is a plain list adapter. The first call reads a stored object and, going by the true flag, probably consumes it. The second asks for the location and gets it back through a callback.

EditInfoHost is the name the hub's view interface in the video package needs. The widget implements it and VideoPresenter talks to it. So the nearby adapter gets a name of its own instead of sharing that one or being aliased. For the core-API calls I want the generic store names the recommend fragment and the video widget use: loadStoredObject for reads and saveValue for writes. Then one store carries every list, not a separate user-list call per screen. The location call becomes fetchLocation. The flag stays true, so the selected tab still consumes the "yuanfen" list the same way. Non-selected tabs still fall through to the location check.

The same renaming touches the recommend fragment, the video widget and the router's cache helpers (putCache, hasCache, getCache, removeCache, openUserDialog). A test should open the hub and wait for the recommend list to fill. It should check that the pager has two pages, click the first user, and confirm that UserTransitionActivityCMM starts and that a cache entry exists under "CMMP2pRecommendFragment".